The POI result list screen depends on a few types through unclear package names: a coordinate conversion helper, a POI search result class, and an Rx consumer interface. These sit apart from the RxJava and AMap types the file already uses, and the same kind of naming shows up in other screens. That makes the code hard to read and ties it to the wrong types. The screen should use the real library types and the project's own coordinate helper, and its POI search and coordinate handling should work exactly as they do now.

This class imports `coord.CoordTransformUtil`, `poiresult.PoiSearchResult` and `rxfunc.Consumer`. These packages are unclear and out of line with what sits next to them: the file already uses `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and the AMap `LatLonPoint`. `PoiSearchCallback.onPoiSearched` is overridden with a `PoiSearchResult` parameter and then calls `super.onPoiSearched`. That callback probably wraps AMap's POI search listener, which passes a `com.amap.api.services.poisearch.PoiResult`. So I'll switch the parameter type to `PoiResult`. I still need to confirm that the base class's signature matches `PoiResult`; if it doesn't, the `@Override` breaks.

The consumer becomes `io.reactivex.functions.Consumer`, the same interface the other screens are moving to. That includes the `RxJavaPlugins` error handler in the application class. There are three places that convert coordinates, each in the branch where `mApp.is_gcj02` is false. They call the converter with `location.c()` and `location.d()` and get back a `LatLonPoint`. I'll point them at `app.util.CoordinateTransform.convert` and leave the arguments and the gcj02 branches alone. I only want a clearer name, not a change in behavior. Before relying on it, I should check that this helper exists with the same static signature and return type.

The renaming could go through aliases or wrappers, but that would keep the unclear names alive. Referring to the real types directly is simpler, and it matches what the other files are doing at the same time. For testing, the first thing is that the project compiles. After that, a POI search should still dismiss the progress dialog and fill in the results. The points converted when `is_gcj02` is false should match the ones the old helper produced for the same inputs.